The azan service misbehaves in three ways. When the system restarts it with no intent, it plays the azan and schedules an alarm even though no alarm rang. Each new start leaks the previous media player, and the service never frees its player when it is destroyed. The midnight rollover also stores an empty message and name for tomorrow's Fajr, so its notification comes out blank. All three need fixing.

Right now onStartCommand runs the same way on every call. It calls createAlarmForNextSalah, builds a new MediaPlayer from R.raw.azan over whatever `player` held, and starts playback. A sticky restart probably arrives with a null intent, and even then the azan plays and an alarm gets scheduled. That is wrong, so I return early when the intent is null. I keep returning super.onStartCommand so the start-mode behaviour stays as it is. Before I create a new player I release the old one if `::player.isInitialized`. I also add onDestroy to release the current player. The lateinit guard matters because destroy can run before any real start has happened.

The midnight branch calls fillAzanArrayOfTheDay(true) and then setNotificationMessageOfNamaz(0, …). Index 0 matches no branch in that function, so only Fajr's time is saved, with empty strings for the message and name. Index 1 is the Fajr case, with Isha as the current namaz. I still pass arrAzanTimeOfToday[0] as the time.

A test should start the service, then call onStartCommand(null, START_FLAG_RETRY, …) and assert that no new player was made. It should start the service again and check that the first player reached the END state. Finally it should destroy the service and check that the last player is released too.